Only PlaybackServiceTest can generate a playable WAV tone for tests, because the generator is a private helper inside that class. Other tests built on the shared ServerTest base need real decodable audio too, not the 64-byte dummy payload that seedSongs serves. Any server-backed test should be able to get a short valid tone without copying the generator.

Right now PlaybackServiceTest keeps a private wav(seconds) helper. It writes a 44-byte RIFF/WAVE header for 16-bit mono PCM at 44100 Hz, then a 440 Hz sine at amplitude 8000, all in little-endian order. ServerTest, which PlaybackServiceTest extends, only provides seedSongs, and that attaches a 64-byte counting array as audio. A player cannot decode those bytes. So any other subclass that wants real playback would have to copy the generator.

I'll move wav into ServerTest unchanged: same signature, the same two-second default, and the same doc comment. I'll make it a public member there, the way seedSongs is. The ByteArrayOutputStream, ByteBuffer and ByteOrder imports move with it, and PlaybackServiceTest loses both its private copy and those imports. Its calls then reach the inherited method with no other edits. I'm not changing seedSongs to use wav, because tests that only check metadata probably don't need real audio and would pay for building it. The bytes produced are identical to before, so the existing playback tests should pass as they are. The copied body shows that nothing changed in how the tone is built.